The invest details screen leaves out how a plan repays, even though the plan data carries it, so the pay-mode field does not show something like "按月付息，到期还本". Also, after a user opens their payment account and comes back to the details screen, they should not be asked to open it again.

The existing details test checks annual rate, status, amount and the "立即投资" button, but nothing about the pay-mode view, activity_invest_details_invest_pay_mode. That field probably is not being filled from the plan's repayment type. I want it to show the text matching the fixture plan, "按月付息，到期还本", and I will pin that down next to the other detail assertions.

For the account flow, the test already waits until MXApplication.preferences reports is_chinapnr as true, then calls returnTo(a) and clicks the invest button, expecting InvestActivity. What it does not check is whether the prompt fragment tagged "blur_sample" comes up again when the screen resumes. That would mean asking a user who has just opened the account to do it again. The resume path probably needs to read the updated flag before deciding to show that prompt. Right after returnTo, I will assert that the fragment manager holds no fragment with that tag, and only then click through. The flag is set asynchronously, so the check has to come after the await, as it does now.